The main worksheet screen runs no checks when it opens. Users on an outdated build are never told a newer version exists. A signed-in service provider whose e-mail address is still unverified gets no reminder and no way to ask for a new code. Also, choosing the drawer entry for extra price-plan details does nothing, because the screen switch ignores every code. On start-up the screen should offer an update when the server reports a newer version, and prompt unverified accounts to verify, with a resend option. The price-plan entry should open its details page.

Right now `WorksheetModule` only inflates its layout, wires the drawer list to a `DrawerAdpter` and waits. Its `setFragment(int type)` is documented as showing the screen for a `CallbackCallId` code, with 0 and unknown codes meaning home, but the body is empty, so every drawer choice is dropped. Nothing at start-up talks to the server. That is why outdated installs and unverified accounts go unnoticed.

The activity is the natural place for both checks because it is the first screen users land on after the drawer is built. I'll make it implement `Webservices.webserviceAsync` and fire two requests from `onCreate` through `WsService`. `wsr_getUploadVersion` always runs, and it replies with callId 60. `wsr_CheckServiceProviderIsVerify` runs only when `ConstantsMethod.getServiceProvider_ID(this)` is above zero, since a guest has no e-mail to verify, and it replies with callId 59. Both go through the existing async callback rather than a separate listener, so the callId is what tells the replies apart.

For 60, I read `Version` from the first object of the response and compare it, strictly greater than, to the installed `versionCode` from the package manager. If the server's version is newer, I show `UpdateVersionDialog`. An empty array, a missing field or a package lookup failure would all throw. I'll catch and log those so a bad reply never breaks the main screen. The verification check probably reports an unverified account through the error path. So on `getError` with callId 59 I show `VerifyEmailDialog`. The activity also implements its `OnResendCodeListener`, and `OnResendCode` calls `wsr_resend_verificationCode`. Other errors for 59 would take the same path, and I should confirm which error codes the service actually sends there. Replies with any other callId are ignored in both callbacks.

For the drawer, a switch in `setFragment` handles code 18. It opens the price-plan extra details page in the browser, using the URL from `ConstantsMethod.getPricePlanExtraUrlDetail`. Other codes still fall through unchanged for now. The dialog classes and the `WsService` methods need a look to confirm their constructors and that the callIds match 59 and 60. The detail pane in the upcoming section also routes a verify reply on 59, so those uses have to agree.

Tests should pin down several cases. A server version above the installed one shows the update dialog, while an equal or lower one does not. A malformed or empty version reply is swallowed without showing anything. The verify request is skipped when the provider ID is zero or below. An error on callId 59 shows the verify dialog, and resending from it triggers exactly one resend request. Selecting drawer code 18 starts a view intent with the configured URL.